In WaitOrderActivity, the page-loading callback reaches the adapter through a local copy of `this` named `activity`. Inside a lambda, this alias adds noise and suggests a capture problem that does not exist. The code should refer to the adapter directly, with no change in behaviour, to match the cleanup being done in the other activities.

The loader that calls appClient.getHdWaitOrderListBound stores `final WaitOrderActivity activity = this` before the call. In the success branch, the lambda then calls activity.adapter.setItems(orders) and activity.adapter.notifyDataSetChanged(). The callback is a lambda, not an anonymous inner class, so inside it `this` and unqualified members already mean the enclosing activity. The alias probably remains from an older anonymous-class style. The rest of the same lambda already uses binding.ptrFrameLayout and updateEmptyView() without any prefix, so the alias is also inconsistent with its own surroundings.

I'll delete the local and call adapter.setItems and adapter.notifyDataSetChanged directly. Nothing else in the visible code uses `activity`, but I'll confirm that by compiling. The lambda still captures the activity exactly as before, so lifetime and reference behaviour stay the same. The comment about orders being the adapter's own list still holds. A test only needs to check that a successful load still fills the adapter and refreshes it.